Live-push configuration is now read from one consolidated configuration source, but the nine-beam path in the live-prepare fragment still asks the older beam configuration holder for type 8's settings. The nine-beam setup should use the same live-push configuration source as the rest of the streaming code, so that behaviour stays consistent.

When the nine-beam option is chosen in UpLivePrepareFragment, the code sets VCallUser.isNineBeamLive. If the activity has a recordClient, it calls BeamConfig.getInstance().getConfig(8), sets the host index to 4 and sets the beam type to 8. The result of getConfig is discarded, so the call probably exists only to load or prime the type-8 settings. UpLiveActivity is switching its DeviceLevel solution lookups to LivePushConfig, and the settings there look like the same kind of data. If this fragment keeps calling BeamConfig, it primes a source the activity no longer reads.

The smallest fix keeps the call for its side effect and points it at LivePushConfig.getInstance().getLiveTypeConfig(8), with the import changed to match. The host index and beam type calls stay as they are. Whether getLiveTypeConfig(8) does the same priming that getConfig(8) did still needs a look. So do any other callers of BeamConfig. A test should check that starting a nine-beam live with a recordClient present reads the type-8 entry from the live-push configuration and still sets beam type 8.